In the news deals feed, pulling to refresh empties the list. If the user scrolls that empty list before the new page arrives, the feed should still end up with the fresh page and nothing else. The All tab should show the "no location" message once the subscription turns out to have no location.

The refresh test calls onRefresh on the first page, waits for 20 items, then looks for the newly fed deal. In real use the list is empty at that moment and can still be scrolled. My guess is that the scroll listener treats this as reaching the end and asks for another page, or otherwise disturbs the refresh. The listener probably needs to ignore scrolls while the list is empty or a refresh is in flight, so the count settles at exactly the first page. I want the test to scroll upward with scrollBy(0, -3000) before the response lands, and still expect waitForCount(list, 20) and the fresh deal at position 0.

For the All tab, I want the empty-location text to depend on the subscription state reaching the feed rather than on a bare timeout. That change lives outside this test class, so I still need to check how the tab learns it. The test should post a SubscriptionEvent with a null value on the AppFacade bus and then idle the main looper for seven seconds. It should assert that R.string.empty_location_news appears, pinning the case where the subscription exists but carries no location.